The splash screen setup is cluttered with redundant `(float)` casts on plain integer literals, for example in `setOrigin` and `setSize`. They make the layout code harder to read. I want it cleaned up so it reads naturally, with rendering unchanged.

In the splash screen's setup, `splashAllGroup.setOrigin` is called with `(float)655, (float)360` and `splashBg.setSize` with `(float)1280, (float)720`. Java widens int literals to float automatically when a method takes float parameters, so these casts add noise and nothing else. I am dropping them and passing 655, 360, 1280 and 720 directly. The values reaching the group and image stay exactly the same, and so does the fade sequence.

The one thing I want to confirm is that each of these calls resolves to a single float overload and that no int overload would be picked. `setOrigin` can also take an alignment int on Group and Actor, but that form has one parameter, so the two-argument call is unambiguous. The same cleanup is probably worth applying wherever similar casts appear in the project's other files. There is no behaviour to test. A build and a quick look at the splash screen will confirm it still lays out at 1280 by 720.